If a user turns on fingerprint unlock (KEY_OPEN_FINGERPRINT) while the app is running, fingerprint authentication does not work properly until the process restarts. The key and cipher were only set up when the helper was first built. Enabling the setting should take effect right away, and authentication should still go ahead if the cipher cannot be made.

Today FingerprintHelper is a lazy singleton, and it builds its key and cipher only in its constructor. If KEY_OPEN_FINGERPRINT was off at that moment, mKeyStore and mCipher stay unset. The authenticate path still wraps mCipher in a FingerprintManager.CryptoObject regardless. So after the user enables the option, authentication runs with nothing set up, and only a process restart fixes it. I'll make the authenticate path call initKey() when mKeyStore is still null. This mirrors the lazy lookup it already does for mFingerprintManager, and it avoids tearing down and rebuilding the singleton or hooking into the settings change.

Key generation can still fail, so I won't assume mCipher is non-null afterwards. When it is null I pass a null crypto object, which asks the sensor to authenticate without crypto. I'll also update the class comment. It probably makes sense to check whether the callbacks dereference the crypto object from the result. A test should flip the setting on after construction and confirm that authentication gets a cipher-backed CryptoObject. It should also confirm that a failed initKey still calls authenticate with null.